A coin lucky bag sent in a voice room never shows up on the room page, so nobody can open it and grab a share. When someone sends a bag, its entry should appear on the room page. It should open the countdown popup, and grabbing should show the coins won and the receivers.

Right now LuckyBagCountdownView, built with the VoiceRoomFragment, subscribes its LuckyBagObserver through EventBus2 to three event classes: LuckyBagSentEvent with tag 0, LuckyBagReceiveEvent with tag 1, and LuckyBagOpenEvent with tag 2. The bag that arrives over the room's socket probably isn't posted as either of the first two types. The refresh is probably posted as LuckyBagRefreshEvent and the incoming bag as EventLuckyBag, so the observer never fires and the entry stays hidden. I want to keep the observer and its tags as they are and only point the first two subscriptions at the event classes that are actually posted. I don't want to add a translation layer between the types. The open subscription stays as it is. I still need to check which poster emits each type.

Subscribing isn't enough, because the view's fields may be null. The content tab binding has to expose clLuckyBag, tvLuckyBagCount and tvLuckyBagTime. The countdown dialog's config has to inflate dialog_lucky_bag_count_down. The result dialog's binding has to fit the shape of LuckyBagResultBinding. A test should run the whole flow. Bob sends 500 coins to 2 people with no countdown. Alice taps the entry and the popup shows "Bob" and "500". After she opens it, the result shows "250" with Alice among the receivers, and her wallet reaches 5250.